The nested invoker classes in our admin and endpoint resources each implement the RESTEasy Reactive server SPI interface directly and spell out a full `invoke(Object, Object[])` method. Every resource therefore depends on a framework SPI type, and there is no single place of our own where behaviour common to all invokers could live. The invokers in this protocol-mappers resource, and the matching ones in the other resources, should depend on a shared project-level invoker type instead. Every endpoint must still reach the same method with the same arguments, and void methods must still yield null.

Today every invoker nested in `ProtocolMappersResource` is a small public static class that implements `EndpointInvoker` from `org.jboss.resteasy.reactive.server.spi`. Each one overrides `invoke(Object r, Object[] p)`, casts `r` to `ProtocolMappersResource`, casts each element of `p` to the declared parameter type, and calls one resource method. `createMapper`, `getMapperById`, `getMappers` and `getMappersPerProtocol` return the method's result. `delete`, `update` and the list overload of `createMapper` are void, so they call the method and return null. The two `createMapper` invokers also carry a static `PARAMETERS` array that tells the overloads apart: one holds a single `ProtocolMapperRepresentation`, the other a `List`.

The need is not a bug in dispatch. The invokers are tied directly to a framework SPI interface, and the same pattern repeats across many resources: identity providers, the docker endpoint, workflows, users and probably more. If an invoker is ever to change shape, or gain behaviour, every one of those classes must be edited. I want them to extend a base class of our own, `org.keycloak.services.Invoker`, so the coupling to the SPI sits in one place.

I am keeping a subclass per endpoint rather than collapsing them into instances of one class built from a lambda. The nested classes have names the rest of the wiring probably looks up by reflection, including the odd hash suffixes and the `PARAMETERS` fields. Those names and those static arrays have to survive unchanged. So each class now extends `Invoker` and, in an instance initializer, assigns a lambda to a `call` field that takes the resource and the argument array. I expect the base class to implement the SPI's `invoke` by delegating to `call`, but that needs a check when I write or review it. It should also handle a `call` that is never assigned, even if only by failing clearly. The lambdas capture nothing, so building them per instance costs little.

The edge cases are the void methods and the generic casts. A lambda whose body is a bare void call does not fit a functional type that returns `Object`. For `delete`, `update` and the list `createMapper`, the lambda body must be a block that makes the call and then returns null, which keeps the old result. The casts to `List<ProtocolMapperRepresentation>` stay unchecked, as before; that warning exists today and I am not adding a new one. For each overloaded `createMapper`, the cast inside the lambda must match its own `PARAMETERS` entry, or the call will pick the wrong overload.

Beyond this file, every resource that declares these invokers gets the same treatment. The `EndpointInvoker` import becomes an import of `org.keycloak.services.Invoker`, and each `implements EndpointInvoker` with an `invoke` override becomes `extends Invoker` with a `call` initializer. That includes the identity provider, docker, workflows and user resources. If any invoker class is marked `final`, or lives outside the services module, I need to confirm it can still see and extend the base class.

A test should pin down that each invoker still sends its arguments to the right resource method. For `getMapperById`, with an argument array holding an id, `invoke` should hand back exactly what the resource method returns. For `delete` and `update`, `invoke` should return null and the method should have been called with the expected id and representation. Both `createMapper` overloads need coverage, so the list variant does not silently turn into the single one.